Swipe actions on the device list can crash the app. Deleting a local device crashes when the device info is missing or when its type lookup finds no device class. Toggling a device open or closed crashes when no device class can be resolved. Separately, the lock-binding dialog remembers the previous selection when it is reopened without a confirm. Both operations should quietly skip work they cannot do, and every binding dialog should start with nothing selected.

In DelLoacalDev, I call ShareData.getDevTypeCallback().getDevTypeClass(devInfo) and then at once call getHistoryClass() on the result. A null devInfo, or a type callback that finds no WuDev for an unknown device type, probably makes this throw a NullPointerException. So I return early when devInfo is null, and I only delete history when devTypeClass is non-null. The rest of the method should still run, because it cleans up the device itself and does not depend on history. The on/off path has the same flaw: it fills devLabelItem.wuDev lazily from the same lookup, which can still return null, and then calls setDevOpen on it. I wrap that call in a null check. I don't throw or log here because a device with no class just can't be toggled, and the loop should go on to other items.

selectPosion is an instance field on a singleton. Its comment says it is only reset after a confirm, so cancelling the dialog leaves the old index. The next bingLockResult call then starts with that stale choice, which may not even be valid for the new list. I reset it to -1 when bingLockResult opens and update the comment to match.

Tests should cover deleting with a null devInfo, deleting a device whose type lookup returns null (no crash, rest of the cleanup still runs), toggling such a device, and opening the binding dialog, cancelling, then reopening to check that nothing is preselected.